When a sticker is picked from the gallery in the square editor, the image stream opened to read it is probably not closed once the bitmap is decoded. The same likely holds for the opening photo and for the saved image on the final screen. Every image stream the app opens should be closed after it is read, so that file handles do not pile up as users add images. Tests should show this for each path.

The gesture test currently returns a plain file Uri from the gallery pick and only checks that a new EditModeView ends up on top of finalLayer. Nothing there would notice if the activity left its InputStream open. A file Uri also gives the test no hook on the stream. So I need a content Uri whose stream reports its own close. Robolectric's ShadowContentResolver can register an InputStream for a Uri. I can read the PNG bytes that imageUri already writes into a ByteArrayInputStream, override close to set a flag held in a boolean array, and register that under a content://test Uri built from the file's path. The activity code probably has to change so that it opens the stream in try-with-resources, or closes it explicitly, after decoding. That is a separate check in the activity.

I am making closable package-visible and static so the other tests can reuse it: PicSquareActivityTest for the opening photo, and FinalActivityTest for the saved image. In this test the sticker pick goes through the helper, and after idle() I assert that closed[0] is true, while keeping the EditModeView check. One edge case matters: the flag must be set by close itself, not by the stream reaching its end. Otherwise a decoder that reads to the end without closing would still pass.